The evaluation banner gets corrupted when load threads post a status message while the Swing UI is also updating it, because two threads end up editing the banner's text at once. Messages should show up reliably, whichever thread sets them.

Right now setMessage in EvaluationBannerPanel calls primaryView.setText(message) directly on whatever thread invoked it. Load threads call it too, so the banner's document can be changed by a background thread while the event dispatch thread is also touching it. Swing text components aren't built for that, and two concurrent writers break the document. The fix is to make sure the text is only ever set on the EDT. If the caller is already on the EDT, I set the text immediately. Otherwise I hand the work to SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait so a load thread never blocks on the UI, and so I don't risk a deadlock if the EDT happens to be waiting on that loader. The trade-off is that a background caller returns before the text actually changes. Calls queued from one thread still run in order, so the last message set wins. It's probably worth checking whether any caller reads the text back right after setting it. A test should call setMessage from a non-EDT thread, drain the EDT, and then assert the banner shows the expected text. It should also confirm that a call made on the EDT updates the text synchronously.